The app's data.db3 stays open after the home list, a detail screen or the favourite toggle has finished reading or writing it. Each of these screens leaves the database connection open. Over a session that leaks file handles and connections. The tests for the main screen and the classical-text detail screen should fail whenever a database is left open, so that this kind of leak cannot come back unnoticed.

In Tools, the list query closes its cursor but never the SQLiteDatabase it opened. searchCursorById opens the database, runs the query, moves to the first row and returns the cursor, again without closing the database. The favourite update also closes only the cursor. Each call therefore leaves a connection on data.db3. For searchCursorById I close the database right after moveToFirst, since the matching row has already been read into the cursor's window and the caller still closes the cursor. I want to check that this holds for every caller that reads the cursor later, because it probably would not hold for a query that pages through many rows. Returning plain values instead of a cursor would mean changing every caller, which is more work than this leak needs.

For the tests, the open count is the thing to assert. I want a helper on MainActivityTest that walks /proc/self/fd and counts the links that resolve to the real path of data.db3. Descriptors can close while it walks, so it should ignore readlink failures. In WenyanwenActivityTest, I'll assert the count is zero right after opening a detail, and again after the favourite flag has been flipped and the icon checked.